The message compose controller still depends on older APIs that have since been renamed or replaced, so it no longer lines up with the rest of the codebase. It imports the media picker from its old package and uses a homegrown stream utility. It types the event bus with an unclear one-letter class and calls opaque methods on it. It also sets GIF images through stale field names and hides the GIF dialog through an outdated call. Bring the controller up to the current APIs so it compiles and behaves the same: GIF picking, keyboard image insertion, and event-bus registration on focus and send.

The controller builds a GifPickerController whose callback fills a MessageImage with width, height, gifId, mGifUri and isGif = true, then hands it to onGifPicked. onGifPicked later parses mGifUri into a Uri for the preview. The event bus field is typed as wm.b and comes from EventBusHolder.getInstance(). onFocusChanged calls eventBus.f(this) and onSendClicked calls eventBus.g(this). It is unclear what those letters mean, and reading them as register and unregister is a guess the current names don't make easy. The image-from-keyboard path copies the input stream into a file with Streams.copy and closes both streams with Streams.closeInputQuietly and closeOutputQuietly.

The surrounding APIs have moved on. MediaPicker now lives in the media package, the event bus is the EventBus type from app.events4, and the holder hands it out through getBus(). MessageImage exposes gifUri and animated. SydeViaDialog dismisses through cancelDialog(). ClientEventTracker is reached through Holder.getInstance(). I can't keep adapters to the old names, because the controller should read against the real types. So I'm updating each call site to the current name rather than adding shims.

For stream handling I'm moving to Apache Commons IOUtils, using copy for the transfer and closeQuietly for both streams in the finally block. closeQuietly should tolerate the null outputStream left when the FileOutputStream constructor throws. I still need to check that the IOUtils overloads match the declared types of inputstream and outputStream, since newer Commons IO versions deprecate some closeQuietly forms. The IOException catch keeps logging through LOGGER.logThrowable and returns, so failure behavior stays the same.

With the event bus typed as EventBus, the calls become register and unregister. That matches the mapping I'm assuming from f and g, but I should confirm it against the bus implementation before relying on it, because swapping them would leave the controller subscribed after send. Registering on focus and unregistering on send is the existing pairing. Repeated focus changes could register twice, and the bus's behavior there is worth a look.

On GIFs, the comment above the callback should say "animated" instead of "flagged isGif". updateHint distinguishes GIFs from photos by the non-empty gifId, not by the flag, so renaming the flag shouldn't change hint text. onGifPicked must read gifUri, because a stale field would give Uri.parse a null value. I also need to check that the project has a commons-io dependency, that EventBusHolder.getBus() returns the EventBus type, and that no other members of this file still use old names.

Tests should pin down a few things. Picking a GIF should produce a MessageImage with the GIF's dimensions, id, gifUri and animated set, and should dismiss the dialog. The preview should load from that URI. A keyboard image should be copied to the file with both streams closed even when the copy throws. Focus should register the controller on the bus and send should unregister it.